Our dialog-building code is full of explicit `(CharSequence)` casts on string literals and `String` values passed to builder methods such as `withTitle`, `withMessage`, `withButton1Text`, `withButton2Text` and MaterialDialog's `title`. The casts add nothing and make these call chains harder to read. I want them cleaned up across the dialog code. Every dialog must still show exactly the same titles, messages and button labels, and handle a missing title or message the same way as today.

In `CustomDialogFragment`, `title`, `message`, `positiveText` and `negativeText` are each cast to `CharSequence` before they reach `NiftyDialogBuilder`. The null branches even call `withTitle((CharSequence) null)` and `withMessage((CharSequence) null)`. Since `String` is a `CharSequence`, these casts are probably redundant and only add noise. The same pattern appears in the comment-delete dialog, both account-editing dialogs, `PayNiftyDialog` and `RefundActivity`'s `MaterialDialog.Builder.title`, so I'll remove the casts everywhere at once rather than leave the style inconsistent.

The one spot that needs care is the bare `null` argument. With the cast gone, `withTitle(null)` and `withMessage(null)` compile only if the builder has no second overload that takes an unrelated reference type. I still need to check the `NiftyDialogBuilder` signatures for that. An `int` overload wouldn't matter for `null`, but a `String` overload next to a `CharSequence` one would resolve differently. For `MaterialDialog`'s `title`, a literal argument should still pick the `CharSequence` overload, though that is worth a quick look too. The main check is that everything compiles. Beyond that, each dialog should show identical text, and the null-title and null-message paths in `CustomDialogFragment` should behave as before.